The login-by-code screen calls RxJava through short names that don't match the library's public API: an import of rx.h_2, and chains built from calls like .a, .b, .j and .r. This probably doesn't build against the RxJava version we use, and nobody can tell what the countdown or the login calls do. I want this screen, and the other places in the app that talk to RxJava, Retrofit/OkHttp, EventBus and EasyPermissions the same way, to use the libraries' real method and type names. Behaviour should stay as it is now.

LoginCodeActivity has two network calls, sendDynamicCode and loginByPhone, that end in .b(new ErrorSubscriber<...>()). That call is clearly meant to start the request and deliver to the subscriber, so it becomes subscribe. The countdown in startCountdown is harder to read. It is Observable.a(0L, 1L, TimeUnit.SECONDS).j(61).r(Func1) followed by .b(Action0), then .a(mainThread()) and .b(new h_2<Long>()). Matching each call's arguments and purpose to RxJava 1 gives interval, take(61) and map. The map turns each tick l into 60 - l, so the label runs from 60 down to 0.

The same name b appears four times in these chains with different argument types, so I can't map names blindly. I have to choose by what each call does. The b that takes an Action0 disables sendMsg and swaps its background, which only makes sense when the timer starts, so it is doOnSubscribe and not doOnCompleted. The a that takes AndroidSchedulers.mainThread() is observeOn, so the button is updated on the main thread. The final b takes an h_2<Long> with onCompleted/onNext methods, so h_2 becomes rx.Observer and the call becomes subscribe. I only rename here; the operators, their order and the take(61) count all stay the same.

ApiClient's builders get the same treatment: map, onErrorResumeNext, subscribeOn/unsubscribeOn on Schedulers.io(), observeOn the main thread, and connectTimeout on the OkHttp builder. EventBus calls become EventBus.getDefault().post. The EasyPermissions calls become hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied, and the callbacks become onPermissionsGranted and onPermissionsDenied, so the interface overrides actually match. A test should check that the countdown emits 61 values from 60 to 0, that sendMsg is disabled when it starts and re-enabled in onCompleted, and that API errors still reach onApiError.